The payload manager's column definitions pass the bare number 5 as the column flags. Nobody can tell at a glance which columns are editable, read-only or hidden. Each column should state its behavior in readable terms. The manager must keep behaving exactly as it does now.

In makeColumns, each MgrColumn.Prop for payloadName, id, devEUIPrefix, isCustom and description is given the literal 5. The same cleanup is happening in the other managers. There, 1 becomes EDITABLE, 2 becomes UNSEEN, 4 becomes READONLY, 3 becomes EDITABLE | UNSEEN, and 7 becomes all three. From that mapping, 5 is EDITABLE | READONLY. That combination probably means the column appears in the edit dialog but cannot be changed there. I'll write it as MgrColumn.EDITABLE | MgrColumn.READONLY. That keeps the numeric value identical and makes the intent visible.

I'm deliberately not replacing the value with a named field or a helper of my own. The framework constants are what the sibling managers now use, and OR-ing them reads plainly. Column order and labels stay untouched, including "Payload Id" and "Payload Type". Behavior shouldn't change at all. A test only needs to confirm that each column's flags still equal 5, and that the edit dialog still shows these five fields as read-only.